The comments in the pause/countdown screens no longer match how the code behaves, and they now mislead readers. They say the timer is never stopped from outside, that the whistle sounds only when the first timer ends, and that onStart never resumes the countdown. Each screen's comments should describe its actual behavior, so that nobody "fixes" things that already work.

In this activity the timer is kept in the countDownTimer field, and onStart now checks resumeOnStart. Three comments are wrong. The onTick comment says the timer is never stopped from outside. The onFinish comment says a timer started by Continue plays no whistle. The onStart comment says isPaused is left alone, so the countdown stays stopped. The sibling screens probably carry the same stale wording, since their Continue paths cancel the old timer through the field before starting a new one. Their second timers also follow the "pito" and "voz" settings, and their onStart resumes after onStop. So I am rewording the comments across those files too, not only here.

The behavior itself stays as it is. I am only rewriting the comments to match the code. The onTick note keeps the useful part: handlers set isPaused or isCanceled, and the timer cancels itself within one 100 ms tick. The onFinish note says the whistle also sounds when a timer started by Continue ends. The onStart note separates the two pause cases: a countdown that onStop paused resumes, and one the user paused stays stopped. Any test should fix that split. It should check that onStop followed by onStart resumes the countdown, that a user pause survives the same cycle, and that a continued timer's finish obeys the "pito" setting.